The card view holder in the feed no longer builds against the current shared code. The content model, the image binder, the hashtag helper, the block spacing decoration and the file-attachment header, item and adapter types all have different names, packages or signatures than the holder expects. Bring the holder in line with these APIs so the feed compiles again. Cards should look and behave as before: the file list expands and collapses, file taps and downloads reach the listener, hashtags stay clickable, and image, spacing and counters render as they do now.

The holder is written against an older shape of its collaborators. It imports ContentItem from an app.content package, calls setImageWhenLaidOut as an extension on the thumbnail view, and builds BlockSpacingDecoration with bottomOffset, includeEdges and isHorizontal. It drives the files adapter through submitList, uses FileAttachmentHeader.FACTORY and FileBlock.FACTORY, reads header.items, and passes bindHashtagsFromModel the arguments binding, tagsEnabled and onTagSelected. None of these match what the project now offers, so the class fails to compile. The fix is to adapt call sites, not to change behaviour.

The image binding is the clearest case. ImageBinder is a Java final class with static methods, setImageWhenLaidOut(SimpleDraweeView, ImageContent, TextView), so there is no Kotlin receiver to call on. I call ImageBinder.setImageWhenLaidOut(thumbnailView, basicCard, debugImageInfoView) directly. It still returns quietly when the view or the image is null, so a card without an image behaves as it does today. Passing basicCard assumes the card is an ImageContent now that the parameter type comes from the content package; that is worth a quick check. The ContentItem import moves to the content package for the same reason.

For the attachment list, the header is now made with FileAttachmentHeader.create(expanded, innerItems), and the adapter takes setItems rather than submitList. Toggling keeps its logic: it rebuilds a single header with the expanded flag flipped and the same inner items. The roles of the block types seem to have swapped. FileAttachmentItem.fromFileItem(fileItem, compositeId) now does the mapping, and the click callbacks receive a FileBlock. So onFileClicked passes id, name and attachedTo, and onFileDownloadRequested passes id, name, extension, documentId and attachedTo to onCardAction. The old code passed url and mimeType in those two middle slots. I should check the listener's parameter order so the values land where the handler expects them; the compiler only catches that if the types differ. The empty-list rule stays as it is. No files or no composite id gives no header, and the RecyclerView is set to GONE.

The spacing decoration now takes a single verticalSpacingDp = 16. The old call also said includeEdges = true. I need to look inside BlockSpacingDecoration to see whether outer edges still get spacing. If they don't, the first and last blocks will sit differently, and that would be a visible change. The hashtag helper only renamed its parameters to highlighter, shouldShow and onTagClicked. The logic stays the same: tags are shown only when a notification type is present, and a tap goes to onPlay.

The counter binders read likesCount, favoritesCount and sharedCount through basicCard?. but then call isLiked and the others through basicCard!! on the very next line. I make the count reads use !! too. A missing card already throws on the second line, so this only moves the failure one line earlier. A null count inside a present card is still passed to setCount, which matches the comment above bindLikes.

Tests should cover three things. Toggling a header flips the expanded flag while keeping its inner items. A missing or empty file list hides the RecyclerView. A tap and a download request call the listener with id, name, attachedTo, and for downloads extension and documentId in the positions the listener declares. A screenshot check of block spacing at the list edges would show whether the decoration change moved anything.